When a supplier has no default pay method, the confirm-order screen can't cope: tapping a cart's voucher row should ask the user to pick a pay method first and keep the screen open, not crash. Building and submitting the order has the same weakness.

Today the confirm-order code calls getCurrentPayMethod().getMethod() in several places and assumes a current method is always present. These include confirmPayMethod in ConfirmOrderAdapter, the dialog setup, applyPayMethod, and two loops in ConfirmOrderViewModel that build the calculate and submit requests. When the supplier's defaultMethod is 0, the cart probably ends up with no current PayMethodType at all, so each of those calls can throw. The code already treats method 0 as "nothing chosen". So I will treat a null current method the same as 0 at every use: confirmPayMethod shows "请先选择支付方式" and sends nothing, the calculate request sends 0 and the submit scan stops as it does for 0, and applyPayMethod counts any pick as a change. I prefer this to putting a placeholder method into the cart, which could show up in the dialog as a real choice.

The test sets supplier 11's defaultMethod to 0 and opens ConfirmOrderActivity. It waits for /cart/calculate.json, which shows the calculation does not fail. It then clicks rl_coupon on the first row and asserts both the toast text and that no activity was started.